The shared result interface that every ready-to-use screen's Result class implements is named ActivityResult2. The "2" suffix means nothing and looks odd in the public SDK API. It should be called ActivityResult everywhere so that integrators see one clean name.

Today, GenericDocumentRecognizerActivity declares its nested Result (result, isLicenseInvalid, sdkIsNotInitialized) as implementing io.gallero.sdk.ui.ActivityResult2. The same holds for the document scanner, workflow, check, text data, medical certificate, multiple-objects, license plate and cropping screens. BaseActivity.ResultCallback also bounds its type parameter on ActivityResult2<*>, and the COMPANION here implements BaseCameraActivity.ResultCallback. The interface itself just documents a finished activity or fragment result, and nothing about it calls for a numbered name.

I'm renaming the interface declaration to ActivityResult in the same package, which probably also means moving its file. I'll update every import and supertype, including the fully qualified reference in LicensePlateScannerActivity and the bound in ResultCallback. A typealias for the old name would keep it alive, so I won't add one. I still need to search the other files for remaining ActivityResult2 uses and check for clashes with other ActivityResult types. Compiling all the screens is the real test here.